Two helpers that build button visuals misbehave. First, the helper that gives a button normal and pressed images never registers a look for the disabled state, so a disabled button ends up with no proper background. A disabled button should show the normal image. Second, the helper that scales an image and centers it on a canvas of the original size draws it in the wrong place and at the wrong size. It should place the scaled image exactly in the middle of that canvas.

In the state-list helper, `_states` registers "enabled and not pressed" with `_norm_bd` and "enabled" with `_pressed_bd`. For the disabled state, the code only fills a throwaway one-element int array with `-state_enabled` and never calls `AddState2`, so no state matches a disabled button. I will register `-state_enabled` with `_norm_bd`, so a disabled button looks like an unpressed one. I add it last, which is safe: a disabled view fails both earlier entries because each requires `state_enabled`, so ordering does not shadow anything. I could add a separate dimmed image, but nothing in this helper produces one. Reusing the normal image keeps the change small.

In the scaling helper, `_destrect.Initialize` takes left, top, right and bottom, but the code passes `_nw` and `_nh` as the last two values, as if they were width and height. The left and top offsets are already correct: (width − nw)/2 and (height − nh)/2. The right and bottom must be (width + nw)/2 and (height + nh)/2 so the rect is nw by nh and centered. The `_nw` and `_nh` strings still go through `Double.parseDouble`, and the int casts truncate as before.

Tests should check two things. A disabled button's background should resolve to the normal drawable, and an enabled, pressed one should resolve to the pressed drawable. For the scaled bitmap, the drawn area should be centered, for example with scale 0.5 on a 100×100 image giving the rect 25,25,75,75.